The lifecycle observer that moves video off and back onto the main screen is out of step with the objects the host actually holds. When the screen comes back, the video surface does not get properly reattached to the player. Stop and resume toggle an onboarding flag on the Now Playing view model when they should switch the view model's active state. On pause, the settings client is torn down through stale fields. The observer should drive the real usage timer, player, view model and settings client, so that screen timing, video rendering, activity tracking and settings cleanup all behave correctly again.

In its current form the observer reads the host's lazily created screen object as a ScreenState, uses startedAtMs, timeSource and dispatcher to time the screen, and posts ActionTask2 onto that dispatcher. In onResume, when the surface controller has no view, it hands videoSurfaceLayout to a TextureHolder. Stop and resume call setOnboardingDismissed(false) and setOnboardingDismissed(true) on NowPlayingViewModel. onPause takes an AlertState from viewModelStore, unregisters its SpeechCallback under "interacting", tears the client down and nulls client.

These names no longer describe what the host holds. screenStateLazy now yields the usage timer. The object in viewModelStore is a dialog-state tracker whose fields are settingsCallback and settingsClient, and the callback type is SettingsStatusCallback from the settings client package. The surface controller now keeps a controllerHolder instead of a texture holder. Its value is probably the MediaPlayerController, which is getting an attachSurface(VideoSurfaceLayout) that mirrors detachSurface: it sets the player's video surface view, reapplies track selection, updates videoReady, and sends SURFACE_CHANGED for a video item. The view model's switch is really about whether the screen is active, not about onboarding, so a paused screen has to call setActive(false).

I am going to retarget the observer instead of adding adapters that keep the old names alive. Every call site here is a plain field or method access, so a wrapper would only hide which object is really affected. I will cast to UsageTimer wherever the screen object is read, route reattachment through controllerHolder.value.attachSurface, call setActive on stop and resume, and read settingsCallback and settingsClient in onPause, importing SettingsStatusCallback. The timing logic itself stays as it is. The start time is still set from timeSource.now() when timing restarts, and the elapsed-seconds report still runs only when startedAtMs is not negative. Probably the seconds are then folded into the timer's total by the new AccumulateTime task, and that wiring needs a check.

There are a few edge cases to keep. Reattachment must still happen only when surfaceController.surfaceView is null, so a surface taken by someone else is not stolen, and it must still skip quietly when controllerHolder is null. onPause has to keep setting settingsClient to null even when no client exists, so that a second pause never tears down the same client twice. getViewModel can return null, so both setActive calls stay guarded. isPaused is still set to true on stop so that onResume can tell a stop came first.

Other code has to move with this. Any leftover users of ScreenState, AlertState, TextureHolder or setOnboardingDismissed need a look. The view model needs setActive, and DialogStateTracker needs the renamed fields, which probably lands in files I haven't opened yet. The collector that logs overlay selection and playback is changing in the same way, moving to HomeViewModel.logSelection and isNowPlayingVisible, so the two should agree on which objects the host exposes.

A test should check several things. After stop and resume with a free surface slot, the player should render to the layout again and report SURFACE_CHANGED for a video item, and it should do neither when the slot is already taken. Stop should leave the view model inactive and resume should make it active. Pause should unregister the "interacting" callback and tear down the client exactly once, leaving the field null, and a second pause should do nothing. Timing should restart from the time source and report seconds only when the start is not negative.